The background drawing in MainCanvas casts level.header entries to short before using them as layer indices, even though the values are already shorts. These redundant casts add noise. Remove them, along with similar leftovers elsewhere, without changing how either background layer renders.

When MainCanvas draws the two background layers, it reads level.header[1] into layerOne and level.header[2] into layerTwo, each through an explicit (short) cast. GameMap likewise casts header[4] to short when it assigns startRow. That suggests header is already a short array, though I still need to confirm its declared type. If it is, the cast does nothing, and dropping it changes no value. If header were some wider type, removing the cast would stop the code compiling, so the type check comes first.

The tiling loops, which run loopIndex from -1 up to screenWidth divided by the frame width, stay exactly as they are. So do the layer 2 bottom alignment and the spriteFrames lookups. The same cleanup covers the matching cast in GameMap and the similar ones in GameLoop and Player. The compiler is the main test. Beyond that, a level should draw both background layers at the same positions as before.